In the 积分订单 list under my lease orders, someone with many orders bought with points only ever sees the first batch. Scrolling to the bottom loads nothing more, so older orders never appear. Scrolling to the end should keep loading until every order is shown, and a failed load should not lose any orders.

Right now MyOrderFragment2.createView sets the adapter and a LinearLayoutManager on recyclerView and calls getData(), but it never attaches a scroll listener. Paging is scroll-driven, so nothing past the first page is ever requested. SwipeRefreshBaseFragment already has onRcvScrollListener, which the other lists probably use for load-more. I'll attach that listener here rather than write a separate one, so this list pages the same way the others do.

Once paging works, failures matter. The load-more path probably advances pageNo before it calls getData. If the response is not a success, or the request errors, pageNo stays advanced, and the next scroll skips a page. So in both the non-success branch and the error callback I'll step pageNo back, but only when it is above 1, so a failed first load can't push it below the first page.

The test seeds twelve orders bought with points on a phone-sized screen and opens 积分订单. It finds the RecyclerView through the 查看求租电话 row, scrolls far past the end, idles, and asserts that the adapter holds all twelve.